The FloatView class is harder to read than it should be. The landscape repositioning logic uses cryptic names like dh, dv and widthMainWindow. The window manager setup shadows a static field with a local variable of the same name. The float icon lookup carries a redundant cast. Please tidy these spots so the code is easier to follow, with no change in behaviour.

In the repositioning block, the code reads the screen width into dh and the height into dv. It starts x at dv and switches to dh when a boolean named widthMainWindow says width exceeds height. The result is simply the larger dimension, which the comment already explains. I'll rename the locals to screenWidth and screenHeight and put the comparison straight into the if. That keeps the strict greater-than, so when the two are equal x is still the height value. Then layoutParams.x gets the same value as before. I could reach for Math.max, but keeping the explicit branch stays closest to the existing comment and form.

In createFloatView, a local WindowManager hides the static FloatView.windowManager, and the local is only copied across. The debug log after it reads the local. If I assign to windowManager directly, the name resolves to the static field, which is the same object, so the log output is unchanged. I should check that no other local in that method still shadows the field.

In initFloatView, findViewById is generic on the project's compile SDK, so the ImageView cast can go, as long as floatView is typed as ImageView. There is no logic change anywhere, so existing behaviour checks suffice. A test could pin that layoutParams.x equals the larger dimension for both orientations.